Several classes give their lazily created helpers names that no longer match what those helpers are. In the rating dialog, the field holding the puzzle preferences and its getter are both called "service", so anyone reading the rating submit path has to check what they actually return. These names should say what the object is, so the code is easier to follow. Behaviour must not change.

In RateDialog, serviceLazy is built with LazyKt.lazy(ServiceFactory.instance), and getService() casts its value to PuzzlePreferences. Its only use is in submitRating: after AppRateHelper.Companion.rate(activity), it calls setRateCheckCount(31) and then dismisses the dialog. Calling this a service hides that it is a preferences store. I'll rename the field to prefsLazy and the getter to getPrefs(), and fix the constructor comment that names the old getter. PreviewSavedImageActivity already has a getPrefs() returning PuzzlePreferences, so this matches a name the project already uses. I'm not renaming ServiceFactory itself; it may be used elsewhere, and that would widen the change.

Both the field and the getter are public final, so other code could be calling getService() or reading serviceLazy. I need to search the project and update every reference, otherwise the build breaks. The lazy stays lazy: preferences are still resolved only on that submit path, the rating still defaults to 5, and the write still happens after the rate call. A test would check that submitting with a rating of at least 4 and an owner activity sets the rate check count to 31 and dismisses the dialog.